Tapping the second promotion slot in the event promo view holder crashes the app whenever the promotion list holds only one item, because the code reads the second entry without checking that it exists. With a one-item list, that tap should instead show the same response users get for an ended promotion.

In onClick, the branch for view id 2131362871 (the second promotion item) goes straight to promotionInfoList.get(1) to check getPrmnEndYn. With a one-item list, that call throws IndexOutOfBoundsException. The comment at the top of the method says the default branch repeats this one except for a size check on the second item. So the other path already guards against a short list, and this one doesn't.

I'll add a check for size() == 1 ahead of the existing end-flag test. In that case the code makes the same a_2.t(activity2, 2132017368, activity2, 0) call that an ended promotion makes, then returns. Reusing that call keeps the user-facing behavior the same as the default branch presumably gives, and I don't have to invent a new message. Once both branches behave alike, I'll trim the header comment so it no longer mentions the difference.

An empty list would still reach get(1) and throw. The guard only covers size one, matching the request, though it's probably worth checking whether the list can ever be empty here.

A test should confirm three things:
- A one-item list triggers that a_2.t call and doesn't crash.
- A two-item list still branches on getPrmnEndYn.
- A two-item list still branches on getEvntDtlApnFileUseYn.